Logging calls across the SDK pass bare integers such as 1, 2 and 4 as the severity, so a reader cannot tell from `log(4)` whether a message is debug, warning or error without looking up the mapping. We want every call site, starting with the device validation runnable and the authorization code, to state its severity by name. Message text, when each message is logged and runtime behaviour must stay exactly as they are.

Right now `ValidateDeviceRunnable.run()` calls `logger.log(4)` three times: before validation, when a non-blank token passes `verifyAuthorizationToken` and is stored, and when the token is rejected and `authorizeDevice()` runs. The 4 says nothing about intent, and elsewhere 1 and 2 appear for errors and warnings, so the meaning of each level lives only in the logger's own mapping. I'll switch these calls to the named `LogLevel` constants from `com.moengage.core` and add that import. From how the other call sites pair up, 4 means DEBUG, 2 means WARN and 1 means ERROR. The logger probably already has an overload that takes `LogLevel`; I still need to confirm that, and confirm the constants map to the same numbers, so that filtering doesn't shift.

I won't touch the synchronized block, the token check or the calls to `setToken` and `authorizeDevice()`. Only the severity argument changes. The same swap has to go through `AuthorizationHandler`, the attribute runnables, `AssetDownloadTask` and any other place that still passes an integer. A test should check that each message comes out at the same effective level as before, especially the DEBUG ones here.